Several accessors on the SAML authentication request item have stray numeric suffixes: getProxyCount2, setComparison3, getRefType3, getNotBefore2, setNotOnOrAfter2, getAllowCreate2, getUseAllowCreate2 and their partners. Every other property on the class uses plain names like getProviderName. The mismatch makes the API hard to guess and read, and the public SAMLAuthnRequest wrapper has to call these odd names. All property accessors on the item should follow the one plain get/set naming pattern. Everything that calls them should be brought into line, and behaviour should not change.

The item class keeps a set of request properties as fields: proxyCount, comparison, refType, useAllowCreate, allowCreate, notBefore, notOnOrAfter and others. Each has a trivial getter and setter that just reads or writes the field. Most follow the plain pattern, such as getNameIdFormat, getProviderName and getAssertionConsumerServiceIndex. Seven pairs don't. They carry a "2" or "3" suffix: setProxyCount2/getProxyCount2, setComparison3/getComparison3, setRefType3/getRefType3, setUseAllowCreate2/getUseAllowCreate2, setAllowCreate2/getAllowCreate2, setNotBefore2/getNotBefore2 and setNotOnOrAfter2/getNotOnOrAfter2. Why the suffixes are there is unclear. Nothing in the bodies needs them, because each still just touches its own field.

The copy routine that fills this object from another item reads every property through the getters. So it uses the suffixed names today, mixed in with the plain ones. The public SAMLAuthnRequest wrapper does the same. getConditionsNotBefore, setContextComparison, getContextRefType, getNameIDPolicyAllowCreate and their siblings all forward to the suffixed methods on the wrapped item. The result is an inconsistent internal API that every caller has to learn.

I want to rename the seven pairs in place to their plain forms. I'll update the copy routine and the wrapper to match, and leave the method bodies alone. I considered keeping the suffixed names as deprecated delegates so nothing breaks at once. The wrapper is probably the main consumer, though, and I can change it in the same step. Keeping both names would also keep the confusion this work is meant to remove. Before I drop the old names, I still need a project-wide search for any other caller of the suffixed methods, including reflection or string-based property lookup, which a compiler would not catch.

The real risk is a clash. If the base class Item, or this class elsewhere, already declares something like getRefType, getComparison or setProxyCount with a different return type or meaning, the rename would fail to compile. Worse, it could silently override a base method and change dispatch. I need to check Item and its other subclasses for those exact signatures before renaming. The types stay as they are: int for proxyCount, comparison and refType, boolean for the two allow-create flags, and String for the two dates. The renamed methods keep exactly the signatures they have now, apart from the name.

In the wrapper, only the forwarded calls change. The public names such as getConditionsNotOnOrAfter and setContextRefType stay as they are. So do the try/catch blocks that turn XmlSecurityException into ObnoRixException, which means outside users see no change. The remaining wrapper methods past the allow-create pair, for the use-allow-create flag and proxy count, also need their forwarded calls updated. I also need to check for any other classes that wrap or extend this item.

A test should set each of the seven properties through the renamed setters and read it back through the matching getters, to prove every pair still points at the right field. That matters most for the two booleans, useAllowCreate and allowCreate, and the two date strings, which are easy to cross-wire. A second check should copy a fully populated request into a fresh one and compare every property. A third should drive the wrapper's public accessors for conditions, context comparison, ref type and name-ID policy, and confirm the values reach the wrapped item unchanged.